Through the IDE the Subversion support covers check-out and commit, but nothing proves that its other user-facing pieces work. Two of them matter: the Subversion settings page under Versioning in Tools > Preferences, and the Import to Subversion wizard. A user who imports a local folder should end up with that folder as a working copy of the new repository path. Editor backups such as "a.txt~" should be filtered out of the import, the comment typed in should become the log message, and the files should show as up to date. Both pieces should be checked from the start.

The profile test currently checks that the Subversion menu exists, that a client is registered for the IDE client context, and that exactly one share wizard is registered. It then drives the check-out dialog end to end. Nothing covers the preferences page or the import wizard, so either one could drop out of the extension's registration, or stop working, without any test failing. I want both covered the way a user meets them: the settings page through IdeSettings, and the import through the wizard's own dialog.

For the preferences I look through IdeSettings.getRegisteredUI() for a navigable whose page class is SVNEnvironmentTraversable. I'd rather not match on the label, because labels are translated, while the page class is stable. I'll pass the registered list as the failure message so a miss shows what actually got registered. This goes in the existing registration test next to the share-wizard check.

For the import I create a fresh repository with svnadmin and register it with SVNRepositoryManager as a file URL. I make a folder holding a.txt and a backup a.txt~, then run SVNOperationImport.doit() on an empty Context through invokeLater, because the wizard is modal and would block invokeAndWait. The check-out test already has a loop that polls Window.getWindows() for a showing JDialog with a given title. A second copy would be silly, so I turn it into waitForDialog(title), which throws an AssertionError if nothing shows within the deadline, and the check-out test uses it too. Wizard pages are driven by their buttons, so I also need a recursive button(container, text) finder alongside the existing find-by-name.

The walk through the wizard goes like this. Past the welcome page I select the registered repository in the "repository" combo by matching its URL, since equality of the info objects isn't something I can count on, and set the "path" field to "project". On the next page I set "source" and "comment". I leave the filters and the check-out-after option at their defaults, then Finish. Each step runs in its own invokeAndWait so that the page change settles before I touch the next page's fields. The step order and the component names still need checking against the wizard panels.

The import and the check-out after it run in the background, so I poll with deadlines. First I wait up to 30 seconds for .svn to appear in the folder, then up to 10 seconds for a.txt to be a file again, since the check-out may rewrite it. The test should pin down several things. .svn must exist. a.txt must keep its content. a.txt~ must no longer exist, which shows that the default filter excluded it and that the folder was replaced by a clean check-out. The status cache must report NORMAL for a.txt. The first log message for a.txt from the IDE client adapter must equal the typed comment.

One edge case: the repository manager is probably shared across tests, so a distinct nickname ("import") and directory ("import-repo") keep this test from interfering with the check-out one. The imports for IdeSettings, SVNOperationImport and SVNEnvironmentTraversable come along with these tests, plus whatever AWT and Swing types the new helpers need.